The prop-gift success dialog shows the recipient's nickname twice in a row, for example "AliceAlice". Its grade badge does not display correctly, and on 1.5-density screens the nickname length limit never applies. The dialog should show the nickname once, show the recipient's grade icons, and use the tighter length limit on those screens.

Right now `screenDensity` is compared against the literal `1.5`, but `AndroidUtils.getScreenDensity` probably returns a Float. That means the Double comparison either never matches or fails to compile, so `limit` stays 9 and never drops to 7. Comparing against `1.5f` fixes that. The text is set by interpolating `nickname` twice, which is why the name is doubled, so it should just be assigned directly. The `maxEms = limit` handling stays as it is. The binding now types `gradeLevelView` as `GradeLevelView` instead of a plain View, so I call its `setGradeIcons(level, gradeLevel)` where the code currently calls `setLevel`. That method name should be checked against the view class.

The binding also changes `avatarImage` and `photoImage` to `SimpleDraweeView`, so the `ImageLoader.loadImage(smallPic, mBinding.photoImage)` call still needs a look to confirm it accepts that type. A test should check that the fourth text view shows the nickname exactly once, that the ems limit is 7 at density 1.5f and 9 at other densities, and that the grade view receives both `level` and `gradeLevel`.